The home-screen helpers that return the "other", operational-order and batch-order service menus hand callers a read-only list. This is so even though the underlying lookup already yields a mutable one. Callers that need to adjust these lists directly have to copy or cast them first. The helpers should expose the lists as mutable.

Right now getOtherServiceList, getModalityServiceList and getBatchServiceList in HomeDataHelper all declare List<AppMenuList> as their return type. Each one builds its result from CommUtils.getChildMenuListByfPerms. The modality and batch variants return that value directly, so it probably already comes back as a MutableList and the read-only declaration just hides it. Callers that want to insert, remove or reorder items have to wrap the result in toMutableList or cast it, and both are noisy. I'll widen the three return types to MutableList<AppMenuList> and leave the bodies alone.

For getOtherServiceList I still need to check the code after the "no 8-cell limit" comment. Every path that can return from it, including the allService branch, has to produce a MutableList rather than something like a take() or filter() result. Otherwise it won't compile. Existing callers that only read the lists keep working unchanged. A test should confirm the returned lists can be modified and still contain the same permitted menus as before.